The home fragment can crash with a NullPointerException when the goods adapter has not been created, because the favorite listener is attached to it unconditionally. Also, a failure to parse cached home JSON is silently lost. Home should load without crashing, and parse errors should be logged.

At the end of this setup method, goodsAdapter.setListener(new DefaultFavoriteListener(HomeFragment2.this)) runs unconditionally before fragmentIndex is returned. goodsAdapter is probably only assigned on some paths, such as when goods data is present or the list view is built. If that path is skipped, the call throws a NullPointerException and takes the fragment down. Separately, the catch around parseHomeData(new JSONObject(catcheJsonString)) calls e.getStackTrace(), which just returns an array and logs nothing, so a bad cache fails silently.

The smallest fix is a null check around setListener, and using printStackTrace in the catch. I could instead move the listener assignment to wherever the adapter is created, but I'm not sure of every construction path, so a guard here is safer. I should still check whether the listener needs attaching later, once the adapter exists, or favorites may not respond. A test should cover the case where goodsAdapter stays null, and confirm the method returns fragmentIndex without throwing.